When I open a nutrition value to edit it and confirm without typing anything, the value changes. The field starts out showing the current amount, but what is typed is used as a multiplier, so confirming at once multiplies the value by itself. Confirming an untouched field should return the value unchanged.

Right now EditNutritionValues seeds its TextFieldValue with value.toString() and puts the cursor after the last digit. The doc comment describes value as both the starting amount and the base of the computed total. The existing test replaces the protein field's "18" with "2" and expects 36, so the total is probably value times the number in the field. That makes the seeded text wrong: an untouched confirm gives value times value.

I will keep the multiplier meaning, since typing 2 to double 18 into 36 is what the test already relies on. Rewriting the computation to treat the field as an absolute amount would be the larger change. Instead the field starts at "1" with the cursor at index 1, so the untouched case is the identity and typing still appends after it. The doc and the field's comment need updating to match.

The test can no longer find the field by the text "18", so it should match the node with a set-text action. It should also pin the new case: open fats, confirm without typing, and check that the saved meal keeps its fats.